ChangePasswordEventProvider, and the providers next to it, still refer to the unclear names o_2, i_2 and a. That makes the type hard to read and out of step with sibling factories that already use MediatorLiveData, Lambda and Function0. Readers want the provider to state plainly what it builds, with no change in behaviour.

Right now ChangePasswordEventProvider extends i_2, implements a<o_2<Object>>, and keeps a stateless INSTANCE whose invoke returns a new o_2 on each call. The holders its sibling ChangePasswordStringProvider supplies are read through getters such as getCurrentPassword that cast to the concrete type. ChangePasswordViewModel is moving to lazy delegates built with LazyKt.lazy and reads those holders as MediatorLiveData, so the provider has to produce that type. The sibling factories already extend Lambda and implement Function0<MediatorLiveData<Object>>, and they are getting the typed Lambda<MediatorLiveData<Object>> superclass. I'll match that form rather than invent a new pattern.

The change itself is a rename. INSTANCE stays, and invoke still returns a fresh, separate instance each time. LoginEventProvider, ProfileEventProvider and ChangePasswordStringProvider change the same way, and ChangePasswordViewModel's delegates and getters change with them. The class comment still says o_2 and should probably be updated too. A test should check that invoke returns a non-null MediatorLiveData with no value set, and a different instance on each call.